The house tests leave two object behaviours unchecked. The phone's context menu can include today's job offer during office hours, but the test never sets up a career offer, so that entry goes untested. Nothing checks that repeated showers wear the shower down until it becomes dirty and then offers cleaning. The tests should cover both, so that regressions in these menus get caught.

Right now objectMenusOfferTheirActions opens each object's context menu and compares it against a fixed list of expected actions. The phone is expected to offer only 136 and 137. The phone can also offer a job when a career offer is pending, which probably happens between 7:30 and 18:30. I want that entry checked too, and I want the result to be the same every run. So before the loop I force m_phoneCareer on the sims object to 0, and I add action 140 to the phone's expected list. The test still depends on the in-game clock falling inside that window, so I need to confirm that enterHouse starts at a time that does.

For the shower, waiting for real wear over many showers would be slow, so I set m_breakCleanPoints to 290, which is one shower short of dirty. Then I run the shower action (117) on object 78 and wait up to 30 seconds for runtime flag 512. The test should pin down that the menu then contains only clean (109), with the normal shower action gone.